The dialog code still casts the result of findViewById to the concrete view type, even though the method is generic and infers the type from the assignment target. These casts are noise, and lint flags them as redundant. The wanted outcome is the same behaviour with tidier, warning-free view lookups.

In ScaleDialogBuilder, contentLayout and bottomLayout are fetched from dialogView with explicit LinearLayout casts on findViewById for R.id.view_dialog_content and R.id.common_bottom_view. Because findViewById is generic, the target field's declared type already fixes the return type, so the casts add nothing. The runtime effect is the same either way: a wrong view type still fails with a ClassCastException at the assignment. A null result is also unchanged, since contentLayout.addView and the later bottom-layout handling act on whatever comes back.

I only drop the casts and leave the inflation, the contentView null check and the bottomLayoutName condition as they are. The same cleanup goes into the other dialog helpers, PayResultDialog and DialogViews, and the misspelled oriention parameter in onInflate becomes orientation. No new test is needed. Existing dialog tests should still pass, and lint should stop reporting redundant casts.